The game-session fields and helpers have names that hide what they hold. `roundIndex` is really the number of cards each player gets. `clampIndex` returns the card count for a round. `moveCount`, `startOffset` and `currentIndex` track orders, taken tricks and tricks left. The score table and the round dialog read these names everywhere, which makes the rules hard to follow and easy to break. The model, its callers and the tests should use names that say what each value means, with no change in behaviour.

In the score table, a player's name turns to the enabled color when `game.roundIndex == game.clampIndex(size)`. The code then walks back while the phase matches and `clampIndex(roundNum)` still equals `roundIndex`. The label column compares `round` against `gameRound` (also `roundIndex`) and `gameRound + playerCount`, and indexes `PokerStore.playerNames` with it. In every one of these places the value is the per-player card count, and `clampIndex` maps a round to how many cards are dealt in it: below the count it passes through, in the mirrored band it gives boundary minus index, otherwise the count. So I am renaming rather than changing any logic. `roundIndex` becomes `maxCards`, `clampIndex` becomes `getCardCount`, and the local `gameRound` becomes `maxCards`. The comment about "rounds before roundIndex" has to follow.

Because this is a rename of public fields on `GameSession`, every reader has to move with it. That includes the round dialog, the game-info adapter and the unit test, and probably persistence code that still needs a look. I also rename `executeMove`'s parameters and the move counters so their meaning is plain. All comparisons stay identical: `<` against the count and `<` against count plus players. The existing test of round phase and cards per round should pass unchanged with the new names, and that confirms behaviour is preserved.